When the return-goods sign scan hits a business warning (a retCode starting with "FAIL_BIZ_WARN_"), the screen can crash if the warning's parsed response has no data section. The warning path should skip the display update in that case instead of failing.

In the error handler, when the retCode begins with "FAIL_BIZ_WARN_", the code takes the MtopResponse from the MtopMgr.MtopException. It then casts the exception's parsed response to DoReturnDmsBackwardReturnGoodsSign. It already checks that this response is not null. But it then calls response.getData() and uses the result straight away in setWayBillNum(data.getUpPackageId()) and setDistCp(data.getCpName()). A warning response that arrives with a body but without a data section would throw a NullPointerException inside the error callback.

The simplest fix is to widen the existing guard so it also needs response.getData() to be non-null. This fits the behaviour the comment already describes: with no usable payload, no display is updated. I'll update the comment to say so. I could null-check each field instead, but a half-filled screen would be worse than leaving it alone. A test should feed a FAIL_BIZ_WARN_ exception whose response has null data and check that nothing crashes and the display fields stay unchanged.